The assessment editor does not build, because it reads the quiz identifier under a camel-case name that no longer matches the model. The model now uses snake_case field names such as quiz_id and full_name. The heading should still show "Create Assessment" for a new assessment and "Edit Assessment #" plus the id when editing.

The heading in AssessmentEditorScreen picks its text from seed.quizId. When the quiz id is blank it shows "Create Assessment". Otherwise it shows "Edit Assessment #" followed by seed.id. The other files use quiz.quiz_id and full_name, which suggests the model properties are now snake_case, probably to match serialized field names. If so, quizId no longer resolves here. The narrow fix is to read seed.quiz_id. I don't want to add a camel-case alias property on the model, because that would keep two names for the same field. The blank check and the use of seed.id for the number stay as they are.

Other places that still read quizId or fullName need the same rename. ExpandQuizAction and DisplayNameComparator already read quiz_id and full_name, and the rest of the project still needs a search. The EditPostContent adjustment reads isSavingEdit.value directly and is separate from this rename. A test should show that a blank quiz_id gives the create heading and a non-blank one gives the edit heading with seed.id.